The splash screen's ad-load callback no longer fits the app's shared state: it stores the loaded ad under the wrong type and calls a Splash method that probably no longer exists. The splash should keep the loaded interstitial for its button and reveal its buttons whether or not the ad loads.

Today SplashAdLoadCallback imports app.state.AppState. In b0 it casts the loaded ad to r4.a_2 and stores it in AppState.splashInterstitialAd. Its other callback, probably the failure path, and b0 both end by calling splash.onAdLoadComplete(). The shared state now lives in state.AppState, where splashInterstitialAd is typed SplashLoader. ActivityClickListener reads that field and calls show(splash) on it, and opens the start screen through openStart when the field is null. So this callback has to hand over a SplashLoader. InterstitialLoadCallback needs the same import and cast change.

I am casting to SplashLoader in b0 rather than keeping r4.a_2 and converting at the assignment. The ad is probably requested through SplashLoader.load, as InterstitialAdManager does for its own ad, so the object delivered should already be a SplashLoader. That is worth confirming, because any other type would fail the cast. Both paths will call splash.showButtons(), so the user can always move on. A test should check that a successful load leaves the loader in AppState.splashInterstitialAd with config.loading false and the buttons visible. It should also check that a failed load still shows the buttons, and that the button click then opens the start screen.